In TaqMan mode, clicking a sequence's BLAST link in the search status table wrongly triggers the probe BLAST export and writes the probe BLAST output page. The probe BLAST action should respond only to its own link, not to a sequence BLAST link elsewhere.

The mouse listener checks only `col == TableColumns.PROBE_BLAST_COL` before running the probe BLAST branch with type 103. That branch reads its status text from `itsSearchStatusTbl` and takes the set number from the first selected `SeqInfo`. Because it never asks which table was clicked, a click in another column position of another table, or on a different link that happens to sit at that index, gets treated as a probe BLAST request. The cure is to also require that `table` is `topFrame.itsSearchStatusTbl`. This matches where the branch already reads its data, so the guard and the data source agree. I'll drop the old comment warning that only the column is tested.

I don't want to renumber the columns, because other tables probably rely on the same constants. The test should switch to TaqMan mode (mode 1) and select row 0. It should then set the cell at column 3 of the search status table to "Complete" and dispatch a click there. It should assert that OutFiles/Output.htm is not created. Whether the sequence BLAST link ends up matching `PROBE_BLAST_COL` in that mode probably needs a look in the other handlers.